The load-balance VoWLAN rule no longer compiles. The call that fetches the device data objects returns a list type that cannot be cast straight to a list of VoWLANDeviceForLoadBalance. The build has to pass again, with the rule still handing the same devices to checkSSID.

Right now the rule casts the result of getDeviceAttributesForName directly to List<VoWLANDeviceForLoadBalance>. That result is probably now typed as a list of some other parameterized element type. Java rejects a cast between two parameterized List types whose arguments cannot convert, so the compiler refuses this line. The sibling rules for MFP client and load CAC hit the same problem. Callers of getObjectsByClass and getRuleAuditDatas elsewhere also need adjusting.

The smallest fix is to widen the value to the raw List first, then cast to the wanted element type. That keeps the call site and checkSSID as they are, and the cast is still unchecked, as the existing comment warns. I could change getDeviceAttributesForName's signature instead, but that touches every rule. A test should confirm that a list of load-balance devices still reaches checkSSID, and that a wrong element type still fails with ClassCastException during iteration.